In RoutePatternDistanceHelper, the local variable that holds the clamped mean in-distance is named `compareValue2`. The name says nothing about its role as the cutoff that decides whether adjacent city entries merge. Readers have to trace its use to understand the merge logic. Please give it a name that states its purpose, with no change in behaviour.

The code reads the mean from `cityStat.getMean()` and clamps it to `MIN_MEAN_DISTANCE` and `MAX_MEAN_DISTANCE`. The existing comment gives these as 4000 and 20000. In the merge loop, when `prefetchEntry.getOutDistance()` is strictly below this value, the two entries collapse into one via `merge`. Otherwise both are kept. The variable doing all this is called `compareValue2`. The "2" hints at some earlier comparison value, but it is unclear what that would be, and the name hides the one job the value has. I'll call it `mergeThreshold`, which matches the wording already used in the comments ("the threshold", "with threshold 4000").

This is a pure rename inside one method, so I don't need to touch any other code. I still have to update every use of the variable: the clamping block and the ternary comparison in the loop. I must keep the strict less-than and the clamp bounds exactly as they are. No behaviour changes, so existing tests should still pass without edits. If I add a test, it should pin down that an out-distance exactly equal to the clamped threshold does not merge, and that chained merges still collapse as the comment describes.